The weather loader opens an HTTP input stream for each request and never closes it. When a request runs repeatedly, or parsing fails partway, connections and sockets can pile up. The stream should be released every time the fetch ends, whether parsing succeeds or throws.

Right now WeatherLoader gets an InputStream from con.getInputStream(), makes a SAXParser and calls parse(in, loader), which runs the handler callbacks on the same thread. Nothing ever closes the stream. If parsing finishes normally, the stream is just dropped. If it throws, for example a SocketTimeoutException or some other IOException caught below, the stream is also dropped, and the underlying socket probably stays open until garbage collection.

I'll put the stream in a try-with-resources around the parser creation and the parse call. That way it closes on every exit path, and the existing catch blocks still get the exceptions. It is simpler than adding a finally with a null check. ForecastLoader has the same leak, with its Date-header parsing inside the stream's scope, so it gets the same treatment. A test should check that the stream is closed after a normal parse and after a parse that throws, and that the timeout still goes to the same handler.